Closed RTMP connections should leave the same registry that loading adds them to and that invalidation closes from. Today the close callback removes them from a separate session-handle set. The control payload it writes should also use the shared big-endian stream helpers that the chunk writer and other control writers use. Otherwise closed connections can linger.

Kind 6 in CallbackAdapter casts its target to SessionHandle, locks it and removes the RtmpConnection from its `transports` LinkedHashSet. Connections are now registered through ResourceRegistry: the loader locks the registry, refuses the connection with LOAD_CANCELLED if the generation has moved on, and otherwise adds it to `trackedResources`. If removal still targets another set, a closed connection probably stays in `trackedResources`, and invalidate() would then try to close it again. So I cast the target to ResourceRegistry and remove from `trackedResources`. I keep the `synchronized` block on that same object, so removal is serialized with the loader's generation check and add. I need to confirm that whoever builds the kind 6 adapter now passes the registry, not a session handle, or the cast fails at run time.

Kind 7 writes its stream id and 1000 through `o3.l_2.f0`, an unclearly named helper. I switch it to ProtocolChecks.writeUInt32, which writes the low 32 bits big-endian, the same helper ControlPacketWriter and the chunk writer now use. A test should check that after a load and then callback 6, the connection is no longer tracked. A second test should check the kind 7 payload: bytes 0 and 3, then four big-endian bytes of the stream id, then 00 00 03 E8.